Several test classes each pull the bitmap out of an ImageView with the same cast-heavy expression, and one of them keeps it as a private helper. Tests that check what an image view displays should share a single way to read the shown bitmap, so they stay short and consistent.

Right now EchoTest has a private static shown(View) that casts the view to ImageView, its drawable to BitmapDrawable, and returns getBitmap(). StartTest and PickerTest write the same chain inline, including one case that reads Echo.background directly. Each of those files imports BitmapDrawable and ImageView just for this. The shared test helper class Launcher already holds static helpers like strokeAcross and idle, so moving shown(View) there as a static, package-visible method is the natural home. That beats a separate utility class, which would need another file, and beats copying EchoTest's private one.

I add the two imports to Launcher and drop them from StartTest and PickerTest. EchoTest's imports probably need a look too. Callers then use Launcher.shown(...). Taking a View keeps findViewById results usable without a cast. A non-BitmapDrawable still throws ClassCastException as before, which is fine for tests. Behaviour does not change, so the existing assertions are the check.